The workspace menu entry composables, such as the swap-screens item, are cluttered with pointless local aliases: a separately declared icon lambda and a redundant copy of `store`. These make them harder to read. Tidy them so each entry passes its icon and close action directly, with unchanged behaviour.

In `SwapScreensItem` I currently build the icon as a standalone `@Composable` lambda named `composableLambda` and copy `store` into `workspaceStore`. Only then do I hand both to `WorkspaceMenuEntry`. The alias adds nothing, since `store` is already a stable parameter. The `remember(workspaceStore)` key is just `store` under another name. I am inlining the icon lambda at the call site and keying `remember` on `store` directly. The close action is still `store.closeThen(store::swapPaneOrDisplays)`, so its identity only changes when the store does, as the existing comment says.

The same pattern sits in the other menu entries: cancel-staged, refresh, review-sync and message. Review-sync keys on both `store` and `onSync`, so both keys stay. Message keeps a named `icon` because its icon branches on `state.error`. A test should probably confirm that each entry still triggers its store action after closing the menu.